CollectionFragment no longer compiles against the current feed and UI APIs. Its imports point at old package locations. TopNewsAdapter passes nullable values where FeedAdapter now expects non-null ones. It also overrides a span hook under a name the base class no longer has. The fragment should build again, and the compact top-news layout should keep forcing every item into mode 1.

CollectionFragment still imports createReadLaterObservable and isReadLaterAvailable from the bare social package, and installInsetsListener from the bare ui package. Those helpers probably now sit under app.social and app.ui4. The gallery fragment now calls installInsetsListener as an extension on a view, so how this file calls it still needs a look.

TopNewsAdapter takes fragment, initialLoader and feedAssistViewProvider as nullable and forwards them straight into the FeedAdapter constructor. It also overrides setSpans. HubFlowAdapter now overrides adjustItemStyles instead, and SearchResultsArticlesAdapter passes a non-null PageChooser, so FeedAdapter's hook and parameter types have probably changed. I will make fragment and feedAssistViewProvider non-null. I will keep initialLoader nullable in the signature but assert it with !! where it goes to the super call, so existing callers keep compiling and a null now fails right away rather than later. Callers that pass null still need checking. I will rename the override and its super call to adjustItemStyles and leave the compact branch as it is.

A test should check that a compact TopNewsAdapter gives every item mode 1, and that a non-compact one defers to the parent's styling.